When an interface sync record for an existing purchase organization arrives without a tenant, the update is not applied in the organization's own tenant. Such records should update the organization in the tenant it already belongs to, so a later untenanted version does not end up misapplied.

Today, when batchSaveByItf finds an existing purchase organization and the incoming version is newer, it calls self().batchUpdatePurchaseOrg with purchaseOrganizationVO.getTenantId(). If the record carries no tenant, that argument is null. The update then probably either fails or runs against the wrong tenant, rather than against the organization's actual tenant. The fix I want is narrow. When the VO tenant is null, I pass existPur.getTenantId() instead, and an explicit tenant on the record still wins. I would rather not default the VO's tenant earlier in the flow, because other branches may rely on a null tenant meaning something else, and the stored row is the authority here. The data-version advance after the update stays where it is.

The test extends the existing scenario. It sends a version-4 record named "Third" with setTenantId(null). It asserts errorFlag is 0, that the organization's name is "Third", and that its tenantId still equals the original tenantId.